The face login attempt sync result reports its counts as sent, final collapse errors and intermediate collapse errors. That framing no longer matches what the sync delivers, which is synced, still pending, and synced with a permanent error. Callers should get counts named and documented that way, so they can understand the sync outcome.

Today `onFaceLoginAttemptSyncCompleted` takes a `TripleValue<Int, Int, Int>` and maps first, second and third to `sentAttemptsCount`, `finalCollapseErrorsCount` and `intermediateCollapseErrorsCount` on `FaceLoginAttemptSyncResult`. The KDoc describes the same order. The native side probably now reports its three numbers with different meaning: successfully synced, still pending (either pending or hit a temporary error), and synced but with a permanent error. I keep the triple as the carrier and change only the names and the doc comment. Changing the shape of the bridge would mean touching the native interface for no gain. The (5, 1, 2) example still works, read as 5 synced, 1 pending and 2 with an error.

The result class needs `successfulSyncCount`, `pendingSyncCount` and `syncedWithErrorCount`, and every consumer of the old field names has to be updated. That probably includes listener implementations and public API docs. A test should send a triple with distinct values into the handler and check that each one lands in the right field, so a swapped index shows up.